The archivist's class-file reading code uses its own copies of constant-pool entry types, which duplicate what Ant's optional depend task already provides. Those copies should be dropped so the code relies on Ant's versions, leaving one implementation to maintain and trust.

The constant-pool visitor sits in the archivist's constantpool package. Today it resolves ClassCPInfo, ConstantPool, Utf8CPInfo, the ref infos and the rest as siblings in that same package, with no imports. The class-file readers in the parent package import those types from the same local package. Ant's depend task ships equivalent classes under org.apache.tools.ant.taskdefs.optional.depend.constantpool. So we carry a second copy that can drift. I'll repoint every user at Ant's classes and delete the local copies, keeping only our ConstantPoolVisitor. The other route would be adapting the local classes. That keeps the duplication, so it's not worth it.

For the visitor, that means explicit imports for ClassCPInfo, ConstantCPInfo, ConstantPool, ConstantPoolEntry, FieldRefCPInfo, InterfaceMethodRefCPInfo, MethodRefCPInfo, NameAndTypeCPInfo and Utf8CPInfo. One reader also starts using Ant's ClassFileUtils. I still need to check that Ant's accessors match what the visitor calls, and whether they are public. Ant must be on the compile classpath. A test should parse a known class file and assert the same class names and references as before.